In the forgot-password screen, failures happen silently. A failed network call only stops the loading animation. An Account Kit login error only evaluates a message that is never displayed. A failure to fetch the current account only writes a log line. Users need to see why the reset failed. Also, an errored login result should not go on to fetch the account.

Today the onFailure callback of the ImageUploadResponse request calls stopLoadingAnimation and then returns, so the user gets no feedback. In onActivityResult, the error branch calls loginResult.getError().getErrorType().getMessage() and throws the result away. The cancelled branch is empty. After those two checks, a separate if tests whether getAuthorizationCode() is null. That means an errored or cancelled result whose authorization code is null still falls into AccountKit.getCurrentAccount. That call's onError only logs "Token: error".

I'll show a long Toast in each failure path. In onFailure I wrap t.getLocalizedMessage() in String.valueOf, because that message can be null. The login error shows its error type's message. The getCurrentAccount onError shows error.getErrorType().getMessage(). Inside the anonymous callbacks the context has to be ForgetPassActivity.this.

I'll also make the authorization-code check an else-if, so error, cancel and token fetch are exclusive. A cancel then does nothing and shows no toast. The login/signup activity's handler has the same shape and should get the same treatment. A test should check that an error result shows the message and does not call getCurrentAccount, that a cancelled result does nothing, and that a network failure with a null message still shows a toast without crashing.